Several UI composables guard their inputs with an unclear helper, gvz.asInterface(value, ""), instead of the standard Kotlin parameter null check. This appears in the anchor benefit body content and in similar screen, snackbar and menu code. Anyone reading these files cannot tell from that helper that a null check is taking place, and the same guard is written differently from file to file. The null checks on scope parameters and on modifiers and test tags should use the standard Kotlin runtime form. They must fail on null exactly as they do now, and the tagging of the image, title, body, button and info children must not change.

In AnchorBenefitBodyContent, the invoke body first calls gvz.asInterface(paneScaffoldScope, ""). After that, each child gets a BG wrapper built from a BirthdayCardSlots tag. Before each wrapper is built, the same helper is called twice: once on the base modifier (read, titleBase, bodyBase, read again, infoBase) and once on the TestTag (imageTag, titleTag, bodyTag, buttonTag, infoTag). Only then is tag.value read and passed to asBinder. The name gvz.asInterface says nothing about what the call does. From how it is used, with a value and an empty name string just before a dereference, it is probably a parameter null check.

I want to replace every one of these calls with Intrinsics.checkNotNullParameter(value, ""). This is the check the Kotlin runtime already provides, and a reader recognises it straight away. Before I swap anything, I still need to check that gvz.asInterface does nothing more than throw on null. If it has any other side effect, a plain substitution would change behaviour. I could rename or wrap gvz instead, but that keeps a project-local alias around a standard routine. I could also drop the checks, but they fail early, before .value and asBinder are reached, and I want to keep that.

Some edge cases are worth noting. The read modifier is checked twice, once for the image and once for the button. That is redundant but harmless, and I will keep it so the structure of each child block stays unchanged. The empty name string stays empty, so any message naming the parameter stays as uninformative as it is now. If the runtime intrinsic throws a different exception type from the one the old helper threw, callers that catch a specific type could notice the difference. I will check what gvz.asInterface throws and compare.

Outside this class, the same swap applies to ScreenContentKt2, SnackbarContentLambda and MenuReadyKt. Those files contain the same pattern: a null check on the content, scope or header parameter, then a pair of checks on a modifier and its tag before BG is built. In MenuReadyKt the calls are written as Intrinsics.asInterface, and that file needs an explicit kotlin.jvm.internal.Intrinsics import because it lives in app.ui. Some Intrinsics.asInterface calls there, such as the ones on semanticsModifier and modifier, still need a look so that no guard is left in the old form. Further files probably carry the pattern as well, and I will search the project for the remaining gvz.asInterface uses.

In this file, the app.ui.gvz import goes away and the Intrinsics import takes its place. I need to confirm that nothing else in the class still refers to gvz, or it will stop compiling. The order of the import block does not affect behaviour. The gating comment about bit 4 and bit 0 of changed, the composer.touchX() path and the painter, text and button calls all stay as they are.

A test should show that invoking the body with a null paneScaffoldScope still fails immediately, with whichever exception type the runtime check throws. It should also show that, for valid input, the image, title, body, button and info elements each still carry their distinct BirthdayCardSlots tag values through BG. The matching screen and snackbar composables deserve the same kind of tag-presence check, so that the swap is confirmed not to have disturbed their tagging.